The Country model's accessors are named a, b and c, which tells callers nothing about what they return. Callers need readable names for the UUID, name, code and image URL. They also need the country's blurred image, which is served as "blurred_image" but is not stored or exposed today.

Country holds mName, mCode and mImage, but it only exposes them through setter a(UUID) and getters a(), b() and c(). A caller has to know that c() means the image URL. City, ChatMessage and CurrencyRate have the same single-letter problem, and I am renaming them to descriptive names in the same pass. I am renaming rather than adding aliases beside a/b/c, because keeping both invites confusion. The cost is that every call site of the old names breaks, and those still need a look across the project.

City is also gaining a blurred_image field, so Country gets the same shape. That means mBlurredImage, annotated with @SerializedName("blurred_image") and @DatabaseField(columnName = "blurred_image"), exposed through getBlurredUrl(). Existing stored rows probably lack that column, so the table schema or upgrade path needs checking. The blurred URL can be null when the server omits it. A test should check that JSON carrying blurred_image round-trips through Gson into getBlurredUrl(), and that getName, getCode and getImageUrl return the matching fields.